The String parameters of AddressApi are all named str, so nothing in the interface says what each method expects. deleteAddress takes an address id, fetchAddressDetail takes a zip code, fetchAreaCodes a key, fetchAreas a name, and the two search methods a keyword. Anyone calling these has to guess or dig through call sites, and the javadoc on fetchAreas refers to "a null str", which tells the reader nothing. The parameters should carry names that state their meaning. Method names, types, nullability and behaviour must stay exactly as they are.

Today every String parameter on AddressApi is called str: deleteAddress, fetchAddressDetail, fetchAreaCodes, fetchAreas, searchAddressSuggestions and searchAddresses. The signatures are otherwise fine. Each is a suspend-style method that takes a trailing Continuation and returns Object, with @NotNull or @Nullable marking the nullability. The only problem is readability. I am giving them meaningful names: id, zipCode, key, name, and keyword for both search methods. The CouponApi cleanup that goes with this does the same thing to num, str, num2 and i, so the two interfaces end up consistent.

I am changing only the parameter names, not the methods. Renaming methods or changing types would touch every implementation and caller. A parameter rename in a Java interface changes no signature, so callers and implementations still compile and nothing needs to change alongside it. I keep every @NotNull and @Nullable exactly where it is. fetchAreas in particular stays @Nullable, and its javadoc now says "a null name". It still admits that what null selects is not stated, so I add no new claim about behaviour. The saveAddress and updateUserInfo parameters already have descriptive names and stay as they are. fetchImInfo has no String parameter.

The names come from what each call means. Where I am inferring, such as key for fetchAreaCodes, the implementations and request builders still need a look to confirm the name fits. There is no behaviour to test, because the binary signatures do not change. The useful check is that the project still compiles. It is also worth confirming that any implementation whose parameter names feed a request, for example through reflection-based query mapping, does not rely on the interface's parameter names. That probably does not apply to a plain Java interface, but I will look.